Every alpha measure has to cast `observedMatrix.getValue(...)` and `expectedMatrix.getValue(...)` to `Double` before it can use the value. The matrix holds numbers, so these casts are noise, and a wrong-typed value would only fail at run time. I want the coincidence matrices read as plain numbers in every measure, with identical results.

Today `AlphaluNew2` reads `observedMatrix.getValue(c1, k1)` and `expectedMatrix.getValue(c1, k1)` with an explicit `(Double)` cast. It does this in the loop that sums `observed`, `yannObserved` and `yannExpected` when `metricTotal != 0`. It does the same in the intersection loop that reads a cell, adds `intersect / (getNbrAnnotators() - 1)`, and writes the cell back. The casts exist because `getValue` probably returns a generic or Object type. I plan to give the matrix's `getValue` a numeric return type. That happens outside this file and still needs a look. Once it does, I can drop every cast. Suppressing warnings or adding a local helper would only hide the problem in one class.

The same cleanup has to cover `Alphalu`, `AlphaluNew`, `AlphafluNew2`, `AlphacluNew`, `AlphakluNew`, `Alphaclu3` and `Alphaclu`, plus any other callers. One thing to check: if the return type becomes a primitive `double`, a missing cell that used to be null might now read as zero or fail somewhere else. Tests should pin the computed agreement values for each measure so they stay unchanged, including a case where a matrix cell is read before it is ever written.